The error dialog code no longer builds against the current error-parsing classes. The parser it depends on has a new name and type. The JSON converter now takes a Moshi adapter typed to the error class. The error model and its nested info are read through accessors rather than fields. The text wrapper's constructor also no longer accepts the extra trailing argument used today. I want the dialog mapper to compile again and behave exactly as before. When the server returns an error body, the dialog should still show the "operation failed" heading with the server's exception text.

Today ErrorDialogMapper holds an ErrorResponseParser. When an error string contains the "input" marker, it takes the text after that marker and reads the parser's jsonConverter. It passes an untyped JsonTypeAdapter to fromJson to get a VeldarioError2. If that works, it returns the operation_failed_head title with errorInfo.exceptionText. Otherwise it falls through to parseThrowable and reads the same nested exception text as the server description. Each StringOrResource for plain text is built with a fourth argument, 6, and it is unclear what that value means. Probably the three-argument constructor is now the one to use, but I still need to confirm its exact signature.

The breakage comes from the parsing layer. The parser class is now ApiErrorMapper, and its JsonConverter lives in a field called errorResponseParser. JsonConverter is a Kotlin interface whose fromJson, fromResponse and fromError methods take a JsonAdapter<T>, so getAdapter() has to be treated as JsonAdapter<VeldarioError2>. ApiErrorMapper.parseThrowable already uses fromError and retries on the root cause. I keep calling it for the fallback instead of doing that work again here. VeldarioError2 and ErrorInfo2 now expose getErrorInfo2() and getExceptionText(), so the direct field reads have to become getter calls.

I keep this class's own field name, errorResponseParser, and change only its type and the constructor parameter type. That keeps the edit small, although whoever builds this mapper still needs a look to make sure it passes an ApiErrorMapper. The branching stays as it is. If the error is null or has no "input" marker, nothing happens at that step. If fromJson returns null, handling goes on to the description check and the generic parse. A null errorInfo or a null exceptionText leaves serverDescription untouched. No new null checks are needed, because the existing ones already guard every getter result in the parseThrowable branch.

A test should cover both paths. First, an error message containing "input" followed by valid error JSON should give the operation_failed_head title and the server's exception text. Second, a throwable whose body parses through parseThrowable should give that exception text as the description. Invalid JSON after the marker, or a missing errorInfo in the parseThrowable path, should fall back to the generic texts without throwing.